Issue pages under publications and errors treat the part of the issue id after a dot as a file extension, so a URL like 2010/1.5 quietly opens issue 1 instead of reporting not found. Also, an issue with no volume or issue title breaks the issues listing; it should show an empty title.

The articles and issueErrors handlers map the last segment with a plain {issueId}. Spring's suffix pattern matching probably treats ".5" as an extension and strips it, so getIssue gets "1" and renders a real issue. Issue ids look index-based, so "1.5" should probably end in not found. I could turn off suffix matching for the whole app, but that touches every endpoint. Writing {issueId:.+} on just these two mappings keeps the full segment and leaves the other routes alone. yearId keeps its current mapping.

While testing listings I also want to fix Issue.getTitle. It keeps only the non-empty parts of volumeTitle and the issue title, and calls titles.get(0) when fewer than two remain. With both empty, that throws. Joining the remaining parts gives "" for none and the single part for one, and the two-part format stays the same. The comment about get(0) needs updating too. Tests should check that 2010/1.5 returns 404 under both publications and errors, and that an issue with no titles is listed with the title "".